The routing bottom sheet drives its expanded, collapsed and half-expanded states with bare numbers (3, 4, 6). A comment is needed just to explain what they mean, and any mismatch with the Material library would go unnoticed. The tap-to-cycle behaviour and the expand/collapse/halfExpand calls should stay exactly as they are, but the code should read clearly and rely on the library's own meaning of each state.

Right now toggleSheetState switches on behavior.state with the literals 3, 4 and 6. It maps expanded to collapse(), collapsed to halfExpand(), and half expanded to expand(), and does nothing in any other state. The expand, collapse and halfExpand methods assign those same literals. A comment explains that the numbers match what those methods set, and that comment exists only because the values are opaque. The right fix is to use the named state constants that the Material BottomSheetBehavior class already provides: STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. That means adding an import for BottomSheetBehavior. I could define private constants in this class instead, but that would copy the library's values and could drift from them. Using the library's names ties the meaning to the source of truth.

The behaviour does not change. The constants have the values the literals had, the cycle order expanded → collapsed → half expanded → expanded stays the same, and the else branch still ignores other states such as dragging or settling. I'll trim the comment to the part that still explains something: taps in other states have no effect. No other code needs to change. A test, if there is one, should check that each of the three states moves to the next one in the cycle on toggle, that a non-listed state is left untouched, and that expand, collapse and halfExpand each set the matching state.